The achievements service implementation no longer builds against the current SDK. The data-access type it imports, the metrics property it overrides and the failure result types it returns have all been renamed or moved elsewhere in the codebase. Its constructor is also private, so callers and tests cannot create it directly. I want the service to compile and behave as before: an unlock that fails validation, and an achievement list that cannot be fetched, should still report a failure with the same data. It should also be possible to construct the class normally.

Today `AchievementServiceImpl` imports `AchievementDao` from the db package and overrides `metricsSource`. On an invalid unlock it returns `UnlockResult.Failed(result, AchievementUnlocker.achievementFor(clientPrefix), null, …)`, and when it bails out before the full fetch it returns `AchievementsResult.Failed(statusCode, null)`. These names have drifted from the rest of the project. The neighbouring services are going through the same migration: `LogWriter` became `Logger`, `eventSink` became `telemetry`, and reporters are imported under aliases. So this file is just one piece of a wider rename.

For the db type I plan to import `AchievementDatabaseRepository` under the alias `AchievementDao`. The class body can then keep its existing field and parameter types, and I avoid touching every usage. The metrics property becomes `metrics`, which probably matches the renamed member in the interface it overrides. The two failure returns switch to `AchievementResult.Failure` and `AchievementsResult.Failure` with the same arguments, so callers receive the same payload. I still need to check that the unlock function's declared return type accepts `AchievementResult.Failure`, because that signature sits outside these hunks. I am also importing the `currentProfileGuid` extension on `UserAgent`, probably for the profile check that the body uses. Finally, I am dropping `private` from the constructor. All of its parameters after the first three have defaults, so tests and wiring code can build the service directly. Any factory that creates it still needs a look.

A test should construct the service with fake platform agents and cover two cases. First, an unlock with an invalid prefix should return a failure that carries the validation result and the achievement for that prefix. Second, the early exit in the fetch path should return a failure with the status code and null data.